Request constructors across the activities, including the config request in SubCategoriesActivity, are passed the bare literal 1 as the HTTP method. A reader has to know Volley's numbering to tell this means POST. Callers should name the method explicitly so the intent is readable, with request behaviour unchanged.

Right now SubCategoriesActivity builds a ConfigRequest with the integer 1 as its method argument, and only when AdManager.isNetworkAvailable is true. The same bare 1 shows up in CategoriesRequest, DownloadRequest and the sticker, flower, crown, comic and cake requests elsewhere. In Volley, Request.Method.POST is 1, so swapping in the named constant means the same thing at runtime. It just makes the POST visible to anyone reading the call. I'll import com.android.volley.Request and use Request.Method.POST instead of defining a local constant or changing how the request classes are built. That keeps the constant tied to the library that gives it meaning.

The network check and the listeners stay exactly as they are. The offline path still sends nothing, and the existing comment about that remains true. Because the value doesn't change, a test should only confirm that each request still reports POST from getMethod(). The other activities get the same cleanup, along with the matching View and RecyclerView constants in EditActivity_1.